MainViewModel is hard to read because many declarations spell out full package paths for types such as CalculationEntity, SnippetEntity and CredentialEntity, and for the CloudflareSyncWorker call. Nearby code already uses short names like CredentialEntity and CommitmentEntity, so the file is inconsistent and long signatures are noisy. The app screen composables have the same problem. I want these references written with plain type names, consistent with the rest of the file. Behaviour must not change at all: same types, same calls, same sync and snippet logic. Only readability and consistency should improve.

The view model mixes two styles today. allCredentials is declared as a StateFlow of a list of CredentialEntity, and historyCommitment uses CommitmentEntity, both by short name. A few lines later allCalculations and allSnippets spell out com.example.data.model.CalculationEntity and com.example.data.model.SnippetEntity. The same long form shows up in the saveCalculation constructor call, deleteCalculation, the _editingSnippet and editingSnippet flows, the snippet sheet opener, and openEditSnippet, saveSnippet, deleteSnippet, toggleSnippetPin and shareSnippetToCircle. In the vault code, the credential built before saving and the parameters of deleteCredential and toggleCredentialFavorite also use com.example.data.model.CredentialEntity. The sync trigger calls com.example.sync.CloudflareSyncWorker.scheduleImmediateSync. None of these need the full path, and they make signatures hard to scan.

The cause is probably that these references were written inline without imports. The fix I want is to write every occurrence by its simple name and make sure the import block declares each type once. CredentialEntity already appears unqualified in allCredentials, so it is probably imported already. That still needs a check, and so do CalculationEntity, SnippetEntity and CloudflareSyncWorker from com.example.sync, which may need new imports. I prefer imports over type aliases or a wildcard import of com.example.data.model. An alias adds a second name for the same type. A wildcard hides where types come from and could pull in names that clash. Explicit single-type imports match how the file already handles CommitmentEntity and CredentialEntity.

The main thing to watch is name clashes. If any other import in the file brings in a class with the same simple name, for example a UI-layer SnippetEntity or a different CloudflareSyncWorker, the short name would resolve to the wrong type or fail to compile. I need to check the import list for such collisions before switching. The snippet sheet opener is one place to read with care. It builds a SnippetEntity with title, content, categoryTag and more, guarded by the check that a preset title, content or circle id is present. That logic stays exactly as it is; only the constructor's spelling changes. The same holds for shareSnippetToCircle, which copies the snippet with id 0 and the given circleId, and for the launch block that always calls scheduleImmediateSync with getApplication() and then runs performEncryptedCloudSync only when profile setup is complete and passwordOrPin is not blank.

The app screen composables get the same cleanup. TopBarContent and BottomBarContent take a coroutine scope and a drawer state written as kotlinx.coroutines.CoroutineScope and androidx.compose.material3.DrawerState. BottomBarContent's shortcutsManager is spelled com.example.ui.navigation.BottomMenuShortcutsManager, and SnackbarHostContent takes a fully qualified SnackbarHostState. DueTrackAppContent has fully qualified PaymentHistoryEntity, CircleEntity, CircleMemberEntity, SnippetEntity, CustomCategoryEntity, MonthSpendTrend and CategorySpendBreakdown in its state parameters. That file needs matching imports too, and the same clash check, especially for Compose types whose names may also exist in other Material packages.

Public signatures such as saveSnippet(snippet) and deleteCredential(credential) keep the same parameter types. Callers in other files should not need to change, since they pass the same classes. Nothing at runtime moves: no new state, no change to the stateIn parameters of WhileSubscribed(5000) with an empty list as the initial value, and no change to the user messages such as the deleted-snippet text.

For testing, the key proof is that the module compiles with every short name resolving to the same class as before. An IDE "go to declaration" spot check on a few of them helps. Existing view model tests for saving and deleting snippets, calculations and credentials should pass unchanged. If a test exists around the sync trigger, it should still see the immediate sync scheduled every time and the encrypted sync gated on the profile and PIN condition. No new tests are needed, because behaviour does not change.